The restore-dialog test still sets up its stub routes through the old auth UI route helper. That helper registers a backup and checks a restore endpoint that no longer matches how the other auth tests model the toy account server. The test should seed its restore code through the shared NP auth routes, the same ones the other auth tests now use. It should also check that an invalid code never reaches the migration endpoint on that server. That keeps the dialog test consistent with the rest of the suite.

Right now NPDataRestoreDialogTest installs AuthUiRoutes on the core. It registers backup code "AB12CD34EF56GH78" for guest 2000000002 with backUp(). The invalid-code case asserts that no call reached AuthUiRoutes.RESTORE. The neighbouring JNI tests have moved to NpAuthRoutes, reached through GameServers, as the stub for the toy auth server. Keeping this dialog on the older helper means it seeds and observes a different stub than the one the rest of auth testing treats as the server. The older helper probably doesn't serve the restore path the way the dialog now talks to the server.

I'll switch the field and the install call to NpAuthRoutes.install(support.core). I'll seed the same code and guest with addRestoreCode, and point the "nothing was sent" assertion at NpAuthRoutes.MIGRATION. I don't need all of GameServers here, because the dialog only needs the auth stub. The other assertions stay as they are. For an invalid code, the error text "Invalid backup code." must be visible, the session user must remain CoreKtxTestSupport.GUID, and no result may be delivered. The edge case that matters is validation failing locally, so the migration endpoint's call list has to stay empty. Before I rely on it, I still need to confirm that NpAuthRoutes really exposes addRestoreCode and MIGRATION with these semantics.